When an admin swipes a pending member on the tribe check screen and taps delete, the row disappears at once, even if the server then rejects the delete or the request fails. The list then differs from the server with no sign of error. The row should go away only once the server confirms the delete. On failure it should stay, and the admin should get a short failure message.

Right now the case 0 branch of the menu item click listener calls list.remove(position) and notifyDataSetChanged before it calls tribeService.deletemember. Both onResponse and onFailure are empty. A rejected or failed delete therefore leaves the row gone locally and gives no feedback, and the existing comment admits this. I will move the removal into onResponse and guard it on a non-null body whose State is 0. I am assuming 0 means success for BaseResult; I should check that against other callers. Any other state, and onFailure too, shows a Toast saying "删除失败".

Inside the callback I remove by the captured memberImgDto rather than by position. Another change may have shifted the list while the request was in flight, and then the old index could point at a different member. I still read list.get(position) up front so the Id is ready for the request. Because the removal is now async, the UI test has to wait for the row count as well as for the server-side membership to disappear. It should pin down that the list reaches the expected size only after the delete succeeds.